The logger setup code does not talk to SLF4J and Logback through their own API. It gets loggers and the logger context from a factory in a package named `emptyres`. It builds encoders from an `encoder.PatternEncoder` type. It calls methods with unclear short names such as `g`, `m0`, `V` and `d2` for resetting, logging and appender setup. Callers elsewhere, such as the trace logging helpers, use the same unclear names.

The file should compile against the standard SLF4J and Logback classes and methods. Behaviour should be unchanged, so the logging setup is readable, maintainable and works with the published libraries.

Right now every path in this setup class goes through `emptyres.LoggerFactory`. That covers getting a logger by name, fetching the `ILoggerFactory` and casting it to Logback's `LoggerContext`, and locking concurrent initialize calls by synchronizing on that factory's class. The encoders for both the rolling file appender and the logcat appender come from `encoder.PatternEncoder`. Several calls on Logback objects use names I can't map to anything readable: `context.g()` at the start of initialization, `m0` for the "moved" message in the file-path check, `V` for the debug output of the log file length on the root logger, and `d2` on the `RollingFileAppender` with `config.append`. The rest of the code already uses real Logback types: `LoggerContext`, `Logger`, `RollingFileAppender`, `ILoggingEvent`, `SizeBasedTriggeringPolicy` and `LogcatAppender`. So the odd names are the only thing that doesn't line up.

The fix is to point everything at the real libraries. Every `emptyres.LoggerFactory` use becomes `org.slf4j.LoggerFactory`, and the encoder becomes `ch.qos.logback.classic.encoder.PatternLayoutEncoder`. For the method calls I go by context. The appender call takes `config.append`, so it is `setAppend`. The message about a logger's file moving reads as an informational event, so `info`. The file-length output is diagnostic, so `debug`. The call right after grabbing the context in initialize must clear the existing configuration before appenders are attached, so it is probably `reset()`. I'd rather name the Logback methods directly than wrap them in a helper. A wrapper would just add another layer of unclear names, and the rest of the class already calls Logback objects directly.

The lock target changes along with the factory, because initialize synchronizes on `org.slf4j.LoggerFactory::class` from now on. If any other code locks on the old factory class to serialize with initialize, it has to move too, and I still need to look for that. The `ClassCastException` noted in the comment still applies: if the bound SLF4J factory isn't a Logback `LoggerContext`, the cast fails. `hasLogger` keeps relying on `LoggerContext.exists`, which returns null for names never created and doesn't create them. That matters for the "#" child-logger logic and for `removeLogger` sweeping sub-loggers.

Callers outside this class use the same unclear method names on loggers. The trace logging helper calls `V` for debug output and `J` for error-with-exception, and those become `debug` and `error`. Other files that still use the old names or the `emptyres` package probably need the same treatment. Any file that keeps the old factory will no longer line up with the loggers this class configures. The build dependencies also need to cover SLF4J and Logback classic so `PatternLayoutEncoder` resolves.

The behaviour should stay the same. Appenders are still named "file:<logger name>" so the lookups in `getOrCreateLogger`, the path-move check and `removeLogger` find them. Each encoder still gets the context and is started before its appender starts. The logcat tag still uses the `%logger{32}` pattern. The root still logs the file length at debug level in `createFileAppender`, and every `createNamedLogger` call still adds a logcat appender.

A test should initialize twice and check that the second call starts from a reset context. It should check that a logger created with a path gets a `RollingFileAppender` named "file:<name>" whose file is the lowercased normalized name plus ".log" under the resolved directory. A "Parent#Child" logger should reuse the parent's file when the parent has a rolling appender. Changing a logger's path should detach and stop the old appender and log the move at info level. `removeLogger` on a top-level name should also clear its "#" sub-loggers.